Several problems in the push notification helper. Credentials containing characters such as +, &, space or % reach the server mangled, so token requests and account linking fail for those users. A local push cannot be deleted before the device has a user token: the call reports a missing token and the alarm stays scheduled. A request that exhausts its retries ends differently from every other result. A failed send leaves an error entry among the stored push ids. The message service base address should use https. All of these should behave consistently, and tests should cover them.

Today, GetJanusToken builds its query string by concatenating the raw username and password. LinkOnlineUserCredential does the same with credential and password. The only encoding happens in UserCredentialRequest, which wraps the arguments in encodeString before calling LinkOnlineUserCredential. As a result, the token request never encodes anything, and any other caller of the link function has to remember to encode. A name like "ann+1" or a password like "p&ss w%rd" gets split or reinterpreted by the server. I want the encoding to live inside the two functions that build the parameters, applied to username, password and credential. That means UserCredentialRequest must pass the raw values, or they would be encoded twice. Other callers of LinkOnlineUserCredential still need a look to make sure none of them pre-encodes. While I'm in GetJanusToken, I also close the reader and disconnect the connection once the token line has been read, instead of leaving them open.

In DeletePush, a missing PREF_RANDOM_USER_TOKEN makes the function return RESULT_OK and set ERR_MISSING_TOKEN, whatever the push is. Local pushes, whose ids start with "PN_LID_", are just alarms on the device and don't need the token to be cancelled. So the early return should only apply when the pushId is empty, null, or not a local id. Local pushes then fall through to the path that cancels their alarm. Server-side deletes without a token keep their current result.

In the retry handling, when "jrtry" reaches zero, the code calls nativeCallBack directly with CONNECTION_ERROR_MAX_RETRY_REACHED. Every other outcome probably goes through scheduleRetryOrCallback, which ends the request slot. Skipping it may leave that slot, or whatever bookkeeping it does, hanging. Routing the max-retry case through scheduleRetryOrCallback with the same error code makes it end like any other result. It is worth confirming that scheduleRetryOrCallback doesn't schedule another attempt when it gets this code.

In the send path, the result string is added to pushIds unconditionally, so a RESULT_ERROR ends up stored as if it were a push id. Later deletes or lookups could then act on it. I guard the add so only non-error results are recorded. I keep the synchronized block on pushIds as it is.

EVE_BASE_URL switches from http to https. Endpoints in the tests that set PushEndpoints.current.pandora may need their forms adjusted to match. The tests should pin down two things. First, after GetStatus reports a missing device credential, DeletePush on a local push sent to self returns 1 and no alarm remains. Second, SetUserCredential and GetJanusToken work with reserved characters: the token has the expected 36-character shape, and linking a second credential with reserved characters lets a later GetJanusToken for it return a non-empty token.